The expense trash-menu test and the expense category-tax test each spell out the same seven-step sequence for choosing a vendor from the autocomplete drop-down. I want that "type and pick the first match" gesture expressed once and shared, so both tests read as the user action and any Robolectric quirk gets fixed in one place.

Right now, in this test and in ExpenseCategoryTaxJobsTest, the vendor is chosen the same way. The test taps the AutoCompleteTextView and sets "Bo". It calls showDropDown itself, because Robolectric reports the window GONE and the filter never opens it. It idles the main looper, digs the ListView out of the latest popup window and taps its first row. It then calls the test's own idle(), since a row's click only follows the touch after the pressed state. The sequence is copied verbatim between the two files, comments included, so the workaround is duplicated knowledge.

I'll move it into TestSupport as pickFirstMatch(field, typed), next to tap and idleMain, which it reuses. The helper can't call each test's private idle(), so after the row tap it advances the main looper with idleFor by two seconds to let the delayed click land. Both call sites then become one line. The existing assertions, which should still see "Bob" saved with the category and amount, remain the check that the helper really selects the row.